The MAX (AppLovin) app-open and interstitial loaders are not wired into the ad manager in this build, so MAX ads never load or show. The AppLovin helper needs to expose readiness and its Amazon check and pending config list cleanly to that loader code, including Java callers, so MAX can take part in the waterfall.

Today AppLovinHelper tracks whether AppLovin has started through `initialized`, which has a private setter. It also keeps `pendingList` as a plain Kotlin property and `isAmazonAvailable()` as an ordinary object member. The MAX app-open loader is coming back in: AdManager's `maxAdapter` will be built lazily from the optional supplier instead of `lazyOf(null)`. A new MAX interstitial loader also checks `AppLovinHelper.initialized` before it loads and otherwise waits, in delayedAdapterLoad, for the start. Those callers need a clear read-only readiness signal. I am adding `isReady` as a getter over `initialized`, so the setter stays private.

Some of the MAX code probably reaches the helper from Java-style static call sites. I am marking `pendingList` `@JvmField` and `isAmazonAvailable` `@JvmStatic`. Making `initialized` public-settable would be simpler, but it would let loaders flip the state themselves. I still need to check that each call site compiles with these annotations. A test should pin down that `isReady` follows `initialized` before and after init.